The factory classes in the payment code hold their dependencies as Provider2 instead of the standard javax.inject Provider. This affects ComponentFactory and the sibling factories for EStatementRegistrar, DependencyBundle, DormantAccountOpener, ChangeEpinUseCase and ChangePasswordUseCase2. Because of this, these factories cannot be fed providers from the normal injection wiring without adapting each one first. All of these factories, including ComponentFactory's private constructor and its static create method, should accept and store standard Provider instances, so that the graph can pass providers to them directly. The factories should keep building the same objects, with the same dependencies in the same order.

Right now ComponentFactory keeps five final fields, for the accounts loader, auth repository, dormant account use case, RSA encryptor and scan request handler. Each field is typed as Provider2 of its dependency. The private constructor and the public static create method take the same five Provider2 parameters in that order. The sibling factories in app.payment use the same Provider2 type for their fields and constructors. So anything that builds these factories has to hand over Provider2 instances, not the javax.inject Provider that the rest of the injection setup works with.

The narrowest fix is to switch the declared type and leave everything else alone. In ComponentFactory I import javax.inject.Provider and retype the five fields, the constructor parameters and the create parameters from Provider2 to Provider. The body of create, the static initializer and the helper code stay as they are. I could keep Provider2 and wrap standard providers at each call site, but that spreads glue everywhere. Making Provider2 extend Provider would still leave the factory signatures on the odd type. Changing the signatures is simpler and matches what the sibling factories are getting.

The parameters are positional, and several have types that callers could easily mix up if the order slipped. The sibling factory comments stress that a reorder would not be caught at compile time. So I keep the order exactly: accounts loader, auth repository, dormant account use case, RSA encryptor, scan request handler. ChangeEpinUseCaseFactory and ChangePasswordUseCase2Factory have their own order, with auth repository before accounts loader, and I keep that too. Wherever a provider's get is called, it should still return the same type, since Provider also exposes get. I still need to check how each factory's get uses the providers.

The other factories that use Provider2 need the same retyping, and every caller of ComponentFactory.create and of those constructors must now pass Provider instances. Those callers probably include generated components or modules, so I will search the project for them. If nothing else refers to Provider2 afterwards, it may be unused, but I will confirm before touching it. A test should build ComponentFactory through create with plain Provider stubs that each return a distinct marker. It should then check that each dependency reaches the right position in the built object. Similar checks for the sibling factories would catch any accidental reorder.